Hindi (Mangal) typing in both the lesson drill and the word drill breaks in several ways. The "~" key should give the danda "।" but produces nothing. Typing "k" (the ा sign) right after a joiner that doesn't follow a virama wipes the field instead of adding the sign. Typing a key with the caret inside the text drops everything after the caret. Pressing Delete inside the text is handled as if a key had been typed. Typing and deleting anywhere in the field should only touch that spot and keep the rest of the user's text.

Both `InputWatcher` and `TypingWatcher` take the raw ASCII key out of the field with `setText(s.subSequence(0, cursor - 1))`. That keeps only the text before the caret, so a key typed in the middle loses everything after it. I'll delete just the one character at `cursor - 1` from the Editable instead. The guard checks only the re-entry flag and `s.length() > 0`, so a deletion also goes through the mapping path. Checking the inserted count (`count` in one watcher, `i3` in the other) makes a deletion map nothing. The tilde case is labelled `"~`"`, a two-character string that a single typed key can never match, so it becomes `"~"`.

In the ा handling of both fragments, the `'\u200d'` branch returns "" whenever the joiner is not preceded by a virama, and that clears the field. That is the case where "'" then "k" leaves a joiner after the caret and the user moves to the end. Letting that branch fall through to the default insert fixes it while keeping the virama removal. Cursor arithmetic is also wrong in a few places. The reph code always moves the caret three places, even for the reph (two characters) or the इ→ई swap (none). Using the change in text length gets all three right. The candra after े or ै inserts two characters but moves the caret one, so it becomes `cursor += 2`. The trailing-ZWJ check tests `updatedText.length() > 0` but then reads `charAt(cursor - 1)`, so checking `cursor > 0` is the correct bound.

Tests should cover these cases. "~" should give "।". "'k", then a jump to the end and another "k", should give श‍ा. "d\u200dk" in the word drill should give क‍ा. In both drills, "dd" followed by "l" typed at position 1 should keep the trailing क. A delete at position 1 should leave "सक".